When a member lookup skips the consumption-history fetch, or the fetch comes back empty or with a non-zero status, the listener still receives the history list from the previous member looked up. That shows one member's purchase history against another. This applies to the skip for other-branch members when Vip_OpenCarStride is "0". In all these cases the result should be an empty (null) history, never stale data.

In getVipConsumeItem, vipConsumeItemBeanList is a field, and it is assigned only when the response has status 0 and a non-empty bean.table.row. Every other path leaves it as it was and still calls onSuccess with the field. That covers the early return for a member whose branchId differs from posBranchId when the setting value is "0", and the empty-row case. The existing comments even document that the held list is from an earlier lookup and "may be" null. So state leaks across lookups because nothing resets the field at the start of a query.

The simplest fix is to null the field at the top of the method, before any branch. Clearing it in each non-success branch would be easy to miss on future paths. Callers of onSuccess now get null rather than a stale list, so they probably need a look to confirm they handle null. Some likely already do for the first-ever lookup. The comments need updating to say null. A test should look up a member with history, then an other-branch member under setting "0", and assert onSuccess receives null. It should do the same for an empty-row response.